The video adapter keeps its backing list in a field named addVideos. That name reads like an action or a batch of new videos, not the adapter's whole data set, which also holds null entries for the loading footer. Anyone reading methods such as getItemViewType, removeItem or removeLoadingFooter has to stop and work out what the field actually holds. I want the adapter's data field named for what it is, and the small leftover clutter in the footer-removal code tidied. Behaviour must stay exactly the same.

The adapter's single source of truth is a List<Video2> created empty in the constructor. It gets extended by appendVideos, cleared by clearVideos, shrunk by removeItem, and read everywhere else: binding, the click and favorite handlers, getItemCount and getItemViewType. The field is called addVideos. That name describes only one of those uses, appending, and it hides that the list also carries null entries standing in for the loading footer. The naming is the whole problem. Nothing is broken.

I'm renaming the field to items. It's a neutral, conventional name for an adapter's backing list, and it fits other adapters in the project; PostsAdapter already keeps its list in a field called items. I considered something more specific like videos. I ruled it out because the list isn't purely videos: a null in it means "footer", and appendVideos already takes a parameter named videos, so a field with the same name would be confusing there. The field is private and every use is inside this class, so the rename touches only this file and no callers.

While I'm in removeLoadingFooter, I'm dropping the temporary itemViewTyp. It's misspelled and used only once, so the check can call getItemViewType(position) == 2 directly. The method otherwise stays the same. It acts only when the list size is greater than 1, it looks at the last index, and it removes through removeItem, which fires notifyItemRemoved, and then it returns true. That means a footer that is the only entry is still left in place, as the existing comment says. I'm deliberately not changing that condition, because this is meant to be a pure rename.

Nothing else should move. The click listener still reads holder.getAdapterPosition() at click time and guards against NO_POSITION. The favorite toggle still works from the captured pos. appendVideos still calls notifyItemRangeInserted with the start index computed as the new size minus the appended count. removeItem keeps its upper-bound check, and it still doesn't check for negative positions, as its comment notes. The only thing I have to be careful about is catching every reference to the field. There are several repeated lookups, such as the nested isFavorite/removeFromFavorites/addToFavorites calls, and the compiler will flag any I miss.

For verification, I'd want tests that pin down behaviour rather than names. After appending to an empty adapter, getItemCount should match the input size. A null entry should report view type 2 and a non-null one should report 1. removeLoadingFooter should return true and shrink the list when the last of several entries is null. It should leave a lone null footer alone and not return true. removeItem with a position at or past the size should be a no-op. clearVideos should bring the count back to zero. These tests should pass the same way before and after the rename.

Alongside this, I'm doing similar readability renames elsewhere in the project. In PostsAdapter the addAll parameter becomes posts. In the splash screen the two scale animators become scaleX and scaleY. The same adapter's Html.fromHtml call on API 24 and later gets the named FROM_HTML_MODE_LEGACY constant instead of a bare 0. None of these is meant to change behaviour either.